Two Robolectric test classes, RequestJobsTest and MerchantJobsTest, each fake the image picker inline. They build a tiny bitmap, compress it to JPEG, Base64-encode it and write it into PickImage.imgString. The tests should instead say "the user picks a photo" in one plain step, with the faking defined in one shared place. That keeps scenarios readable and stops the copies from drifting apart.

Right now RequestJobsTest and MerchantJobsTest both repeat the same three statements when they need a picked picture. Each builds a 4×4 ARGB_8888 bitmap, compresses it as JPEG at quality 80 into a ByteArrayOutputStream, and assigns the Base64.DEFAULT-encoded string to PickImage.imgString. That is how the image picker's result is simulated. The scenario code otherwise reads as user actions through the AppRun helper (type, click, settle), so this block sticks out. Each copy also drags in Bitmap, Base64, ByteArrayOutputStream and PickImage imports.

I'll add a pickPhoto() method to AppRun and call it from both tests, keeping the body exactly the same so behaviour doesn't change. AppRun needs the Base64, PickImage and ByteArrayOutputStream imports. It probably already has Bitmap, since it writes screenshots, but I'll check that. I'm deliberately not settling inside pickPhoto. In MerchantJobsTest the pick happens between controller.pause() and controller.resume(), and settle comes after resume. In RequestJobsTest the next action is a click. A built-in settle could change the timing the tests rely on.

The tests then drop their now-unused imports. The existing assertions stay as they are and pin the behaviour down. The "Please Upload Picture" toast must still appear before the pick. Meena's customer_image must still show after resume.